The helper that opens the multi-reservation screen is named and documented as if it only registered the "create_multi_reservation" route. In fact it is what navigation actions call to go there. Its name and description should say it opens the screen, so readers and callers aren't misled.

Today addCreateMultiReservationRoute takes a NavController and a CreateMultiReservationArgs. It passes the "create_multi_reservation" route, the args and navOptions to NavigationComposables.composableWithArgument. Its doc says it "registers" the route. But its callers use it as a navigation step. NavigationDispatcher's default branch and RouteActionHandler's case 17 both receive a CreateMultiReservationArgs and hand it straight to this method, with the receiver as the NavController. The name and comment describe graph setup, while the use is "go to this screen with these arguments". That mismatch makes call sites read wrongly.

I could just fix the comment, but the name would still mislead at every call site. So I'm renaming the method to navigateToCreateMultiReservation and rewriting the doc to describe opening the route with its arguments passed through navOptions. The body stays as it is.

Both known callers need updating, and I should search the project for any other references. The receiver parameter keeps its old $this$addCreateMultiReservationRoute name, which is odd but harmless. The compile of the callers is the main check. A test should pin down that firing the multi-reservation action still lands on the "create_multi_reservation" screen with the given args.